When a user deletes a paragraph in the self-added text list, the titles of the remaining paragraphs ("段落文本01", "段落文本02", …) keep their old numbers. This leaves gaps or mismatches. After a deletion, the paragraphs should be renumbered consecutively so the labels stay correct.

Today the btnDel handler decrements the position counter on the trailing SelfAddButtonEntity, removes the clicked item, and calls notifyDataSetChanged. The addTitle strings on the SelfAddContentEntity items are probably set once, at creation time, from that counter. Nothing rewrites them afterwards, so deleting a middle paragraph leaves titles like 01, 03 with the counter already pointing past them. I want to recompute every remaining content item's addTitle right after removal and before the notify. The numbering has to line up with the button entity's position, so that the next added paragraph continues the sequence. I take the filtered SelfAddContentEntity items in order and number them so the last one ends at buttonEntity.position.

I count back from the counter instead of simply using i + 1 because the counter's starting value and its relation to the item count still need a look. This way the titles stay consistent with whatever value the add path uses next. Formatting keeps the zero-pad for n ≤ 9 and none above. It is also worth checking that the list always ends with the button entity, since the cast depends on it. A test should delete a middle item from three paragraphs and check the titles read 01 and 02. It should then add one and check the new title is 03.